Several field names in the Android app are misspelled. QsCommentActivity stores the question id in `mQusetionId`, and RtListFragment stores the practice document path in `mParcticeLocalPath`. The typos make the code harder to search and read. These fields should be spelled correctly wherever they appear. Behaviour must stay exactly the same.

In QsCommentActivity the question id comes from the "qs_id" intent extra and is kept in `mQusetionId`. If it is empty, the activity shows "数据错误" and finishes. Otherwise `publish` passes the id as the first argument of `QsReplyParams`, with null in the middle. I am renaming the field to `mQuestionId`. The field is private, so the only uses are the declaration, the getStringExtra assignment, the emptiness check and the `publish` call, and all four have to change together or the class won't compile. The intent key "qs_id" stays as it is, because callers depend on it.

The same misspelling pattern shows up in RtListFragment as `mParcticeLocalPath`, in more than one copy of that class, and I am fixing those in the same pass. I am leaving `exportParctice`, `getParcticeQuestions` and the "parctice" uuid key alone. That uuid string probably matches records already stored in the database, and renaming methods would ripple into the ViewModel. No behaviour changes, so a clean compile plus one reply post from the comment screen should be enough to confirm it.